Several activities and dialogs bind their view models to layouts by a literal data-binding variable id, such as 139, 59 or 69. These numbers are regenerated whenever layout variables change, so a shift can silently bind nothing. I want every setViewModel call to use the real generated variable id.

ShopSalesSettingActivity calls setViewModel(139, ShopSalesSettingViewModel::class.java) in afterBindView, before it attaches the tips click listener. The number 139 is only a snapshot of whatever BR assigned to the "vm" variable at one point. BR ids are generated from every binding variable in the module, so adding or renaming a variable anywhere can renumber them. The call would then bind the view model to the wrong variable or to none. Nothing fails at compile time. Code like HelperDetailsActivity or DepositSurrenderActivity, which reads viewDataBinding.vm afterwards, would quietly find null and do nothing.

I'm replacing the literal with BR.vm and importing com.brilelia.mkselleros.BR. I'll do the same in the other screens that hard-code 139, and use BR.editVM and BR.helperGuideVM where the layouts name the variable differently. Keeping the magic numbers with comments would still break when ids are regenerated. A test should check that after setup each binding's view-model variable is non-null.